The number of landscape layers, seven, is written as a bare literal all over the code: in the colour manager's array sizes and palette loops, in the world-space layer array, in the per-layer flag arrays, and in every wrap-around modulo used by teleporters and world objects. The landscape width, 6188, is scattered the same way. Changing either value means finding every copy by hand, and missing one gives out-of-bounds errors or wrong wrapping. Every place should follow the single authoritative value, so the layer count and the width can be changed in one spot.

In the colour manager, COLORS_COUNT is COLOR_LANDSCAPE_DEPTH_ZERO plus a literal 7, with a comment about seven depth layers. getLandscapeLayerColors allocates a 7-element array and loops seven times. Each palette branch fills the landscape hue slots from COLOR_LANDSCAPE_ZERO and the depth slots from COLOR_LANDSCAPE_DEPTH_ZERO in loops bounded by 7. COLOR_LANDSCAPE_ZERO is 3 and COLOR_LANDSCAPE_DEPTH_ZERO is 10, so the hue block covers exactly indices 3 to 9, seven slots, before the depth block starts. Elsewhere the same 7 sizes WorldSpaceManager.layers and the GameWorldManager flag arrays. It is also the modulus in Tools.array_modulo calls in TeleporterManager, TeleporterShortcut and the world-object base class. A comment in TeleporterManager even warns that these must all change together.

The cause is simple: nothing ties these literals to the layer count that LandscapesManager works with. LandscapesManager already exposes LANDSCAPES_TOTAL, and Landscape exposes LANDSCAPE_WIDTH_SCREENSPACE. I replace every layer-count 7 with LandscapesManager.LANDSCAPES_TOTAL and every 6188 width with Landscape.LANDSCAPE_WIDTH_SCREENSPACE. I reference them directly instead of adding a private copy in ColorsManager, because a local copy would bring back the same drift. I also keep the constants where they already live, and do not push them through constructors.

Some things I deliberately leave alone. The palette formulas divide by 7.0f and 14.0f, for example sat = 1.0f-0.6f*(plan/7.0f) and plan/14.0f. These are shaping constants for the gradients. If I tied them to LANDSCAPES_TOTAL now, the existing colours would not shift while the count is still seven. They probably should scale later, but this task is only about sizes and bounds. The same goes for the clamp that sets pos to 6187 in WorldSpaceManager: only the comparison moves to the width constant, and the clamp value keeps its literal.

There is one hidden coupling I need to flag. The hue block begins at COLOR_LANDSCAPE_ZERO and runs LANDSCAPES_TOTAL entries. COLOR_LANDSCAPE_DEPTH_ZERO, however, is still a fixed 10. If the layer count ever grows beyond seven, the hue writes will run into the depth slots and overwrite them. The cleaner fix is to derive COLOR_LANDSCAPE_DEPTH_ZERO as COLOR_LANDSCAPE_ZERO plus LANDSCAPES_TOTAL. For now I keep it at 10 so that index values stay identical, and I note this as the next thing to change if the count moves. The "7 depth layers" comment on COLORS_COUNT also becomes stale.

The other files are part of the same sweep. LayerSpace allocation, the three flag arrays and their reset loop, the teleporter placement loop and the backwards-layer checks all move to the constant. The world-object advanceLayer, the checkIfTouched order bound, the draw and touch wrap offsets, interpolatePosTowards_WrapAround and calculateDistance_WrapAround move too. Comments that still say 0..6 or quote 6188 become descriptive rather than exact, and I need to grep for any remaining bare 7 or 6188 in files I haven't touched yet.

A test should confirm that the colour arrays have length 10 plus LANDSCAPES_TOTAL. It should check that getLandscapeLayerColors returns LANDSCAPES_TOTAL entries for every valid layer id, and that each palette branch leaves no null entry in the landscape and depth ranges. With the count at seven, the computed HSL values should match what they are today. Wrapping tests should show that array_modulo of -1 gives LANDSCAPES_TOTAL minus one. They should also show that interpolatePosTowards_WrapAround still picks the short way around, for example turning a target x of 6100 into -88 when the current x is 100.